Every screen built on BaseWebViewActivity has to supply its own set of JS bridge actions, even when all it needs is the usual ones. Most hybrid pages only need to open another page, close themselves, and buy a product. Writing that wiring again in each subclass is repetitive and easy to get wrong. A subclass should get that common set by default and declare actions only when it needs more.

Right now BaseWebViewActivity declares getActionManager() as abstract, so every subclass must build its own IActionManager. For the plain case that means rebuilding the same set each time: page forward, page close, and the system buy action. I'll turn it into a concrete method that builds a HybridActionManager with HybridActionForward(this), FileActionHandler(this) as the close action, and HybridActionPayProduct(this, this), and update the javadoc to name those defaults. The activity already is the IBaseView and the context, so passing this twice to the pay action probably fits what that constructor expects. That needs a check. Subclasses that need more actions keep overriding, so the abstract form isn't needed.

Existing overrides stay valid, and some can probably be deleted now. Each one still needs a look before removing it, so I don't drop an action it relied on. A test should start a minimal subclass that doesn't override the method and check that forward, close and buyProduct calls reach their handlers. It should also check that an override still replaces the default set.